The recommend-phone screen's method that sends the entered recommender number to the server is named as if it only checked whether a number is registered. That name misleads anyone reading the confirm-dialog flow about what confirming actually does. Name the method for its real purpose, binding the recommender, without changing how the screen behaves.

Today checkPhoneNumber trims the input, stores it in phoneNumber and shows a toast if it is empty. After the confirm dialog, InviteConfirmListener calls activity.checkRegistered() and then dismisses the dialog. checkRegistered checks that the network is available, reads the auth token from UserPreferenceStore and sends the saved phoneNumber, not the current input text. The name suggests a lookup only. I am renaming the method to bindRecommender rather than splitting or restructuring it, because what it does is fine and only its name is wrong. It stays final and package-private so the listener can still reach it.

Along with the method itself, I need to update the call in InviteConfirmListener and the comments that mention it: the phoneNumber field's Javadoc and the comment in checkPhoneNumber. I should search the project for any other callers or string references to checkRegistered. The method's Chinese Javadoc and the listener's "registration check" comment still describe a check, so those need a look too. A test should confirm that confirming the dialog calls the renamed method with the trimmed number saved earlier, and that the dialog still closes afterwards.